Several event classes wrap expressions that are already integer divisions in `SKMUtil.toInt`, as if the result might be fractional. This is misleading and clutters the drawing and timing code. I want those redundant conversions gone, with every computed value staying exactly the same.

In `MapChangeEvent`, `mineSpeed` is computed as `(width - 64)` divided by `width / MAP_SPEED`, with both the inner quotient and the whole expression passed through `SKMUtil.toInt`. `width` comes from `getDrawWidth()` as an int, and `mineSpeed` is assigned to an int without a cast. So `MAP_SPEED` is probably an int and both divisions already truncate. Passing an integral value through `toInt` should hand back the same number, but I still need to check that `toInt` does not do anything beyond truncation or rounding of non-integral values. Once this call goes, `SKMUtil` has no other use in this file, so its import goes too.

The same pattern appears in other event classes, and I'm cleaning it up there as well. The rule is narrow: I drop `toInt` only where its argument is pure int arithmetic. Where a double is involved, such as `304 * 3 / 2.0` or a division with an explicit `(double)` cast, `toInt` does real work and stays, along with its import. A division by zero when `width` is smaller than `MAP_SPEED` would happen in the same place as before, so that behaviour is unchanged. A test should confirm that `mineSpeed` and the fade and colour values come out identical for representative widths and counts.